The punch-event island manager converts millisecond time differences to whole minutes by dividing by a bare 60000L literal in three places: the check-in and check-out branches of formatLegacyTime and the remaining-time computation in handlePunchEventCheckResult. The magic number hides intent and invites inconsistency. The conversion should use the platform's standard minute duration instead, so the code reads clearly, with behaviour left exactly as it is.

Today formatLegacyTime takes timeDiffMs and, for a positive difference, divides it by 60000L to get whole minutes. For a zero or negative difference it divides the absolute value instead. Either way, it only builds the check-in or check-out island text when the result is greater than 0 and at most 5. handlePunchEventCheckResult does the same truncating division on Math.abs(planCheckTime - serverTime), and its comment already explains the rounding-down behaviour (150000 ms gives 2). The literal is correct but unexplained. Android's DateUtils.MINUTE_IN_MILLIS is a long equal to 60000, so I'll swap it in and import android.text.format.DateUtils. I considered TimeUnit.MILLISECONDS.toMinutes, but it reads differently at each call site and changes the expression's shape. A private constant would just duplicate what the framework already provides. Keeping plain long division preserves the truncation semantics exactly.

Nothing else needs to change. The bounds checks, the format strings and the logging stay as they are. The edge cases are unchanged: values under one minute still give 0, so no text is shown, and exactly 300000 ms still gives 5, which is still shown. A unit test should pin these boundaries: 59999 ms, 60000 ms, 300000 ms, 360000 ms, and their negative counterparts. Each should produce the same content before and after, which confirms this is a pure readability change.